If copying the bundled dictionary to the user database fails partway, a truncated database file is left behind. The next start then treats the copy as done. A failed copy should leave no file, so that a later start copies the dictionary again in full.

Today UserDBSetting checks whether the database file exists. If it does not, it opens the raw resource R.raw.mydb and copies it into a FileOutputStream in 1 KB chunks. When an exception occurs, the catch only sets dbfile to "" and logs the error. Both streams are declared inside the try, so the catch cannot close them, and the half-written file stays on disk. Probably the existence check then passes on the next start and the copy is skipped for good. The same pattern is in InputService, which copies the same resource, so both places need the fix.

I move the stream declarations above the try. In the catch I close each stream if it is non-null, with each close wrapped in its own try so that one failing close does not skip the other or the delete. Then I delete the file. I keep the empty-path return that signals failure. A finally block would also close the streams on success, but what matters here is the failure path. Using a finally would also mean checking that the success path does not already close them. A test should give a resource stream that throws after its first kilobyte and assert that the database file does not exist afterwards. It should do this through both the settings screen and the input service.